On the pad home tab, the task card's texts are not checked against the colour they are drawn on. The course line uses the page's default text colour, and an ended lesson's time uses a fixed grey from code. Either could become unreadable on the card's background without any test failing. The layout tests should catch that.

In PadScreensLayoutTest, the home-tab test already checks that the course titles are visible, that the screen is readable overall, and that the rail sits at the left. Nothing in it measures the colour of a single card text against its background. The two views that matter are main_course_tab_pad_fragment_task_item_v3 and v4. One gets the course in the page's default text colour. The other gets the time with 已结束 in a hard-coded grey, #FF7E7E7E, set in code. A theme change or a card background change could make either one fade into the background.

I'll compare each view's current text colour with the colour it is actually drawn on, using ColorUtils.calculateContrast. The assertion needs a contrast of at least 3, and its message names the text. backgroundOf already walks up the parents to the nearest plain ColorDrawable and falls back to the window's colour. I'll reuse it instead of writing a second lookup, dropping its private modifier so the study-screen tests can call it too. The check has to run while signed in with a course, so both views exist.